The status bar utility exposes its two operations, setting the status bar colour and switching light (dark-text) mode, under many aliases with permission-sounding names such as checkPermission, requestPermission and setWindowFlags. Screens like the video viewer call these, which misleads readers into thinking permissions are being checked or requested. The calls should say what they actually do.

In ViewVideoAct, onScreenOrientationChanged calls PermissionUtil.checkPermission with false in landscape and true otherwise. initStatusBar calls checkPermission(this, true) and, when that returns false, setWindowFlags(this, 1426063360). In PermissionUtil both names only forward: checkPermission returns setStatusBarLightMode, and setWindowFlags calls setStatusBarColor. So no permission is involved. The boolean picks light mode, and the int is a colour. Other screens use requestPermission for the same colour call, and comments there wrongly call 1426063360 a request code. I plan to call setStatusBarLightMode and setStatusBarColor directly everywhere and drop the alias block from PermissionUtil. Keeping the aliases as deprecated would let the confusion continue.

Behaviour does not change, because each alias already delegated straight to the real method. initStatusBar still sets the colour only when light mode fails, and the landscape path still calls hideSystemUi. Once the aliases are gone, every remaining caller in the project has to be switched, or the build breaks. The stale comments about permissions and request codes in the other activities still need a look. A compile plus a check that portrait shows dark status-bar text and landscape hides the UI is enough to confirm this.